The start harness's -Dstart.ui steps can only tap a view or menu item and type into a field. They cannot press Back or Home, and they cannot tap a notification the app posts, so reminder flows and leaving the game go untested. Also, a step or page call shows nothing of what it did beyond its own callbacks. Screens and dialogs it opened, share or browser intents, scripts the app ran in the page, and answers that arrive later for earlier calls all go unseen. I want steps "back", "home" and "tap notification", and each step and page call should print those effects.

Today `call` sets up the Cordova bridge on the current game screen and makes one exec. It decodes the length-prefixed message stream with a nested `collect` function that lives only inside that call, then polls `retrieveJsMessages` for up to 2_000 ms. Once `call` returns, the bridge and secret are gone. So any answer that reaches the page later, such as a callback kept alive for an earlier call that fires after a UI step, is never read. `perform` splits the steps on semicolons and handles only "type" and "tap". After each step it runs the driver for 1_000 ms and prints nothing about what happened.

To make late answers visible, I keep the last page's bridge in a private `page` pair of api and secret, set by every `call`. I lift the decoding into `answers`, which decodes a given encoded string or, by default, pulls whatever is waiting on `page`. With no call made yet, it returns an empty list. `call` then becomes `answers(exec)` plus `answers()` inside its runUntil loop, so its behaviour stays the same. I thought about having each caller pass the api around instead. A single remembered page fits better, because "later answers" by definition belong to whichever page last spoke.

`printEffects` takes counts of `driver.screens`, `driver.startedIntents` and `ScriptNotingWebView.scripts` before the step, then prints only what was added. It skips intents that `opensOwnScreen` says go to our own activities, since those already show up as screens. For a chooser, it shows the inner intent's action, data and EXTRA_TEXT, because the chooser wrapper itself says nothing useful. The final `answers()` prints callbacks for earlier calls. When the step is itself a `call`, that call has already drained its own messages, so the step does not print its callbacks twice.

I move the step logic into `performStep` and add `back` and `home`. `home` prints the title and text of each notification the driver reports. "tap notification" has to be matched before the generic `verb == "tap"`, so the `when` switches from matching on the verb to matching on conditions. The tap waits up to 30_000 ms until a new activity exists and the current `UIActivity` has a `loadedUrl`, because the game screen reopens and loads its page. After that step, `perform` reports the screen and makes the page's `AppInfo.sendAppInfo` call. That call is how the page would read forwardTo and data, and it also points `page` at the new bridge.

Other pieces have to land alongside this. AppDriver needs `back`, `home`, `tapNotification`, `activities` and `opensOwnScreen`. The test runner needs the `ScriptNotingWebView` shadow and androidx.work instrumented, so that work due on app time runs while steps pass time and can post notifications. Start should wrap each -Dstart.call page call in `printEffects`. I still need to check that `driver.home()` really returns the posted notifications as StatusBarNotification-like objects with extras. I also need to confirm that `startedIntents` includes chooser intents.

For a check, a run with a share button tapped should print a single "intent: android.intent.action.CHOOSER of android.intent.action.SEND text=…" line and no screen line for it. A "home" after scheduling a reminder should print the notification. "tap notification" should then print a new UIActivity screen and an AppInfo callback. A page call made twice should not print duplicate callbacks. Steps before any call must not fail on the null `page`.